MassageRecord carries a device ID, a massage mode and an intensity, with getters and setters, that the rest of the app probably no longer needs. The model should keep only the fields that are actually used: the user ID and the start and end times. That keeps the record simple and consistent with the data the app really stores.

Today MassageRecord holds userId, the start and end times in milliseconds, and three more fields. Those are deviceId (described as the MAC address), mode and intensity, each with a getter and setter. This looks like part of a wider cleanup that also drops the unused setStatus from User. I take it that nothing reads or writes these three fields any more, so the simplest step is to delete the fields and their accessors. Leaving them in and marking them deprecated would just keep dead state around.

Before deleting anything, I need to search the project for every call to getDeviceId, setDeviceId, getMode, setMode, getIntensity and setIntensity on MassageRecord. A missed call would break the build. Serialization needs a look too. If records are parsed from JSON or saved in a database, dropping the fields may leave input keys or columns with nothing to map to, and the mapping layer probably needs checking. A test should pin down that a record still round-trips userId, startTime and endTime unchanged.